Ad-push agreement calls made before a push token exists don't behave properly. When the token turns up within the waiting period, the parked choice is never sent and the caller never hears back. When it doesn't turn up, the failure is reported, but the old callback stays stored, so a later, unrelated wait can report to the earlier caller again. Each caller should get exactly one answer, and a token that arrives in time should lead to the choice really being saved. Separately, a message, packet or push-notification listener that removes itself while being notified must not break delivery.

Today setAdPushAgreement, when the "OrgToken" preference is empty, only stores the choices, the activity and the callback in static fields and starts the check timer. CheckPushTknTimerTask then runs after five seconds. If the token is still empty, it posts the 8200 "you don't register push token" result to whichever of mAdPushAgreementCB and mGetAdPushAgreementCB is set, and it stops the timer. If a token is present, it only stops the timer. So the one path where things went right, a token that arrived within the wait, drops the parked request silently. The caller's callback is never run and the server never gets the choice.

The failure branch has its own problem. It reads the static field inside the posted Runnable and never clears it. A later getAdPushAgreement that also has to wait starts a new timer, and that timer finds the old setAdPushAgreement callback still in mAdPushAgreementCB and calls it a second time. Reading the field on the UI thread also means the Runnable uses whatever value the field holds when the Runnable runs, not the value it held when it was posted. I plan to copy each callback into a final local, null the field, and post using the local. That way each stored callback is answered at most once and only by the wait it belongs to.

For the success branch I want the timer to do what the method would have done had the token been there: call setAdPushAgreement with the parked mActivityForPush, mIsAcceptAdPush, mIsAcceptAdNightPush, mIsUseResultUI and mAdPushAgreementCB, then getAdPushAgreement with mGetAdPushAgreementCB. Re-entering the public methods reuses their token check and request path instead of copying it. One catch is that these calls run on the timer thread and may be passed a null callback when only one kind was parked. I still need to check that both methods accept a null callback and that the result-UI path copes with being started off the UI thread. The comment on the empty-token branch also changes to say the call happens later, either when the token is registered or when the timer finds it. The class javadoc changes to say the timer clears what it reports to and otherwise makes the parked calls.

There is a race to think about. The token can be registered just as a choice is parked, so the registration step probably finds nothing to send. The timer's success branch covers that case, and a test should pin it down. It should park a choice, write the token right after, and expect one successful callback with the sent values, plus the agreement really stored for the push UDID. The same test should first let a wait time out with 8200, then start a fresh getAdPushAgreement wait and check that only the new caller gets 8200 while the earlier callback stays silent.

The listener loops in the message and packet dispatch iterate the listener set directly while holding its lock. A listener that calls removeMessageReceiveListener from onMessageReceive changes the set during iteration. The notification dispatcher's own comment says the iterator then throws ConcurrentModificationException, and the same probably applies here. I'll keep the synchronized block, which keeps ordering and mutual exclusion, but iterate over an ArrayList copy. The lock is reentrant on the same thread, so removing from inside still works. A copy-on-write set would also work, but it changes the field's type and every place that adds or removes listeners, which is more than this needs.

The push notification dispatcher gets the same copy, and its comment is updated to match. For tests, a one-shot message listener that removes itself, registered ahead of an ordinary listener, should not stop the ordinary listener from receiving the pushed message.